The lock-app screens and helpers pass intent extras, broadcast actions and screen modes as bare literals scattered across callers. Examples are "type", "need_open_next", "package_name", "UNLOCK_ACTION", and mode numbers 1 and 2. A typo in any copy silently breaks unlocking or screen launch. They should be defined once and shared so the producers and readers always agree.

In LockAppUnlockActivity.makeIntent I currently put "type", "need_open_next" and "package_name" as raw strings. The package name is always set and is empty when none is given. The reading side probably lives in LockAppCreateActivity, which this activity extends. Duplicated literals invite drift, so I want the keys to come from one place. The natural owner is LockAppCreateActivity, which already owns makeIntent and the mode values. I'll refer to them there as EXTRA_TYPE, EXTRA_NEED_OPEN_NEXT and EXTRA_PACKAGE_NAME rather than keeping a parallel copy in this subclass.

The key values must stay byte-for-byte the same, or existing readers stop seeing the extras. The same goes for the broadcasts. "UNLOCK_ACTION" and "LOCK_SERVICE_LASTAPP" in PatternUtils move to LockAppHelper's constants. LockAppListActivity's "PREF_CHANGE" becomes LockAppHelper.CHANGE_PREF, and I still need to check that this constant's value really matches what the receiver filters on. Callers passing 1 or 2 switch to CREATE and LOGIN. A test should check that an intent from makeIntent round-trips type, the need-open-next flag and an empty package name through the create activity's getters.